The fast-login background task is hard to read and review. Its constructor takes three strings with generic names like paramString1, so nothing says which one is the token, the user id or the user name. The locals inside the work and result methods are just as vague. Anyone tracing the login flow has to work out from the field assignments what each value means. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. The same cleanup is going on in the other login and binding callbacks.

FastLoginTask is an AsyncTask. Its constructor stores a Handler, an Activity and three strings. The first string goes into token, the second into userId and the third into userName. In the background, fetchUserInfo builds a UserApi on the activity and calls sign with userName. On success it puts userid, usertoken and username into a ContentValues. On failure, or on any exception, it puts errorCodeC under errorCodeKey. On the UI thread, dispatchResult reads that error code. If it is one of errorCodeA through errorCodeD, it sends message 1008. Otherwise it sends 1007 with a bundle holding the stored userId, the returned usertoken and the stored userName.

The logic is fine. The problem is that none of the names say what they hold. The constructor's three String parameters are all paramStringN, and their order only shows up in the assignment lines. That is easy to misread: the first string is the token, not the user id. The locals localContentValues, localUserApi, str, localMessage and localBundle are noise. So are the parameters paramArrayOfString, paramArrayOfObject, paramObject and paramContentValues.

I will rename only. The constructor parameters become handler, activity, token, userId and userName, in their current order, so each one matches the field it sets. fetchUserInfo and doInBackground take params. dispatchResult and onPostExecute take result. The locals become values, userApi, errorCode, msg and bundle, and the caught exception becomes e. I could also reorder the constructor arguments so userId comes first, or make the class use AsyncTask generics so the casts go away. I am not doing either. Reordering would force every caller to change and could swap strings without any compile error. Adding generics changes method signatures. Both are beyond a readability pass. The sibling classes UnbindCallback, SendSmsCallback and LoginTask get the same treatment in parallel. Keeping the same vocabulary across them (userApi, success, activity, result) makes them read consistently.

The care point is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep this. on the left side, or the field stays null. I will check that each of handler, activity, userId, userName and token is still assigned through this. Another is that dispatchResult keeps reading this.userId and this.userName, not values from result. Inside fetchUserInfo, the renamed values local must not collide with anything. The array parameter is still unused, and I am leaving that as it is. Java parameter names do not affect callers, so no call sites need edits. It is still worth a quick search to confirm nothing depends on this class by reflection.

A test should show the behaviour is identical. Use a stubbed UserApi whose sign returns true and a given token. The handler should receive what 1007, with userid and username equal to the second and third constructor arguments and usertoken equal to the stub's token. When sign returns false or throws, the handler should receive 1008 with no data. That pins down both the argument order and the error-code path.